The payment fragments (BPJS, PLN, Pulsa, PDAM) and some shared views show operator and customer logos through the in-house `unnamed.ImageLoader` wrapper. Image loading should go straight through Picasso, with the same sizes and behaviour kept, so there is one image path across the app.

Right now `loadOperatorLogo` in BpjsFragment calls `ImageLoader.getInstance().load(logoOperator).resize(40, 40).into(mLogoOperator)`, taking a drawable resource id. The wrapper exposes a Picasso-shaped fluent API, and NewMMImageView already builds Picasso `RequestCreator`s through `ImageLoader.picasso()`. So the wrapper adds a layer without adding behaviour. I'll import `com.squareup.picasso.Picasso` in place of `unnamed.ImageLoader` and call it directly. The 40x40 resize and the target view stay as they are.

The same swap has to happen in PlnFragment, PulsaFragment and PdamFragment, which resize to 65x45. It also covers GalleryAdapter's builder and NewMMImageView, whose circle-crop and rounded-corner transformations move to the wasabeef Picasso transformations. A still-open point is the `getInstance()` accessor. Stock Picasso is usually reached through `get()`, and ProductListFragment3 already uses `ImageLoader.get()`. So before I settle on `getInstance()` I need to confirm it resolves in the Picasso version the build pulls in. A test should check that the BPJS logo still loads from a resource id at 40x40.